The random-gun action on the main screen navigates again every time the list of sci-fi models emits a new Loaded state, not just once. This causes repeated or unexpected jumps to a gun screen after the user has already been sent there. It should pick a random gun and navigate exactly once.

Right now navToRandomGun launches a coroutine in lifecycleScope that calls collectLatest on scifiListViewModel.allScifiModels. That collection never ends while the activity lives. Every new Loaded state reruns the block, picks another random index and navigates again. The existing comment even says navigation happens on each Loaded state received. What I want is a single navigation: wait until the list is loaded, choose one index in [0, size), navigate, then stop.

Using first with the predicate `it is ScifiListState.Loaded` does this. It suspends past any non-Loaded state, returns the first Loaded one and cancels the collection. I considered collect with a manual break flag, but first expresses the intent directly and leaves no lingering subscriber. The existing `state is Loaded` check inside is now redundant. It is harmless, and keeping it also gives the smart cast to read `state.list`. The import switches from collectLatest to first. A test could check that the flow's subscriptionCount drops back after navigation.